The feedback screen checks Android API levels against bare numbers (23 and 21), which are hard to read and easy to get wrong. These checks should name the Android versions they mean, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In FeedbackActivity, checkPermission compares Build.VERSION.SDK_INT with the literal 23 before it goes to the gallery. setColorsToRadioButtons compares it with the literal 21 before it applies a tint. The comments explain what each number stands for, but the numbers themselves don't. I want the named constants in Build.VERSION_CODES: M for 23 and LOLLIPOP for 21. Those are the exact integer values, so both comparisons keep the same meaning and the same strict or inclusive bound. I'm not adding a local helper or a constant of my own, because the platform already provides these names and readers know them.

Nothing else in these methods needs to change for this. Other places in the project probably use raw API numbers too, and those still need a look so they get the same treatment. A test would only need to confirm that the gallery path and the radio-button tint behave the same on both sides of each threshold. Since the values are identical, building and linting the project is the main check.